Extending contracts from the contract screen is only tested for contracts selected one by one. A contract can also head a chain of child contracts. When the master of such a chain is selected and a new contract is to be created, every contract in the chain should be continued by a copy that starts the day after the old end. Nothing currently checks this, so a regression would go unnoticed.

The test class for ContractExtensionCallerEJB already checks two things. A selected contract is continued by a copy carrying the new extension sequence number, and the original keeps its end date. Neither test builds a master/child structure, so chain handling in extendContracts goes unchecked. I want a test that builds the chain the way the code links it. That means two ACTIVE contracts, with the child sharing the master's idLastnika and pointing at the master through idMaster. The test then calls extendContracts with createNewContract set, selecting only the master. Whether the extension logic should gather the child from the master still needs a look in the bean. If it does not, that is what has to change alongside this test.

The assertion should not depend on internal ids or ordering. After flush and clear, I count MPogodbe rows whose datumZacetka equals END plus one day and expect exactly two, one copy per contract in the chain. The helper contract presumably sets the end to END, as the existing tests rely on, so that date identifies only the new copies. I also widen the class comment so it says chains are covered, not just selected contracts.